The reference container used during XML import is full of casts that do nothing. Its per-business-object maps of created, matched and updated import nodes are already generically typed, yet every lookup and iteration casts the inner map, the iterator, each entry and each node back to the type it already has. The compiler flags these as redundant, which buries useful warnings and makes the lookup code harder to read. I want these casts gone from this class, and from the same pattern elsewhere in the importer and exporter code, with import behaviour left exactly as it is.

Today ReferenceContainerImpl keeps three outer maps, m_createdNodesByBoName, m_matchedNodesByBoName and m_updatedNodesByBoName, keyed by business object name. Each value is a Map<ObjectId, ImportNode>. Every method that touches them fetches the inner map with an explicit cast to Map<ObjectId, ImportNode>, then casts the node it gets back to ImportNode. The methods that collect database ids go further. They cast the result of entrySet().iterator() to Iterator<Map.Entry<ObjectId, ImportNode>>, cast each it.next() to the entry type, and cast entry.getValue() to ImportNode. These include the ones built from created nodes and from updated nodes; the one built from matched plus updated nodes casts each entry and value but not the iterator.

The declared local types already say exactly what these expressions return, so the casts are probably leftovers from before the outer maps carried generic parameters. I still want to look at the field declarations to confirm they are parameterised as a map from name to Map<ObjectId, ImportNode>. If they were raw, removing the casts would not compile, and that failure would tell me at once. Assuming they are typed, each cast is a no-op at runtime and only adds compiler noise.

There are two other obvious ways to go. I could put @SuppressWarnings on the class, but that hides the symptom and would also mask real unchecked warnings later. I could also rewrite the explicit while loops over iterators as enhanced for loops over entrySet() or values(), since the code only ever reads the value. That would be tidier, but it changes the shape of several methods and mixes restructuring into what should be a purely mechanical pass. So I keep the iterators and the loop bodies and just drop the casts. Where the iterator cast sat on its own line, the declaration simply continues onto createdNodes.entrySet().iterator() or updatedNodes.entrySet().iterator().

Nothing about behaviour should move. The lookup that checks created, then matched, then updated nodes keeps that order, so a node registered under the same xml id in more than one map still resolves to the created one. The null guards on each inner map and each node stay as they are. Methods that return null on a missing map or node still do. The removal path still throws XMLImporterException when the created node map or the node itself is missing. The add methods still create a fresh HashMap when no inner map exists yet. Because a cast to the static type can never fail, no ClassCastException path disappears in practice.

The same redundant-cast pattern shows up in sibling classes and gets the same treatment in this pass. Examples are casts on Map.Entry values from typed iterators in the exporters and ImportParameters, String casts on node.getValue results in ResourceAssignmentImporter, and a doubled ObjectId[] cast in ProjectMediator. In ProjectMediator one cast has to stay because the source is an array element of a wider type. Likewise, the RoleTeam cast on bo in RoleTeamConverter is needed, and only the second cast on an already typed variable goes. I want to be careful not to strip any cast that actually narrows a type.

For verification, the main check is that the module compiles cleanly. Compiling with cast lint warnings enabled should show no redundant-cast warnings left in ReferenceContainerImpl. Existing import tests should keep passing unchanged. If there is no test pinning down the precedence of created over matched over updated for a shared xml id, one is worth adding. The same goes for the exception raised when removing an unknown created reference, since those are the behaviours these methods encode.